When a delete-project action gives the literal placeholder "!projectType!" as its project type, meant to be filled from an earlier EXTRACTTWXPROJECTINFO action, it doesn't work. Construction fails because the placeholder is rejected as an unknown project type. At run time the placeholder is only looked for in the project acronym field, never in the type field. The type field should accept the placeholder and have it resolved at run time from the extracted project info.

Right now, construction parses projecType with BAS_PROJECT_TYPE.parse inside a try and checks it against allowedProjectTypes. So a literal "!projectType!" probably fails as an unparseable type and construction throws. In the run path, the placeholder check compares "!projectType!" against projectAcronym instead of projectType. The type placeholder only resolves if someone puts it in the acronym field, and the failure message also quotes projectAcronym. That is a plain field mix-up. The fix is to compare projectType there and quote projectType in the unresolved message. That message is built before projectType is overwritten, so it still shows the placeholder text.

For construction I keep the strict check for every real value and skip only when the value is exactly "!projectType!". Guarding the existing try with that one condition is the smallest change. The alternative of making parse understand placeholders would leak workflow syntax into the enum. Skipping means an invalid type read from projectInfo is not caught at construction. Whether the run path validates the resolved type against allowedProjectTypes still needs a look.

Tests should cover three things: construction with "!projectType!" succeeds; a run with projectInfo in internalContext takes its type and sets resolvedProjectTypeVariable; and a run without it leaves resolvedProjectTypeVariable false and produces the "could not be resolved" message. An acronym of "!projectType!" should no longer change the type.